Some spots in the URI descriptor code declare a throwaway local for a value that is used only once, such as the proxy callback and the FileInputStream cast. This makes short methods noisier to read. Tidy these so each method reads more directly, without changing behaviour.

In the proxy path, the method builds a UriProxyCallback from inFd, uri, the size taken from AppUtils.getFileSize, and 0. It stores it in a local, then passes it once to sm.openProxyFileDescriptor with MODE_READ_ONLY and ZApp.getHandler(). In openFromResolver, when the stream from resolver.openInputStream is a FileInputStream, the code casts it into a local fis only so it can call getFD(). Neither local is used again. I plan to inline both: build the callback right in the openProxyFileDescriptor call, and call getFD() on the cast expression directly.

The callback is still built before the call with the same arguments, so ordering and exceptions stay the same. The fd null check and ParcelFileDescriptor.dup stay in place. I am keeping fd as a named local because it is checked and then used. Related files get the same kind of cleanup, such as inlining a single-use Intent and swapping raw SDK numbers for named codes. No new test is needed, but the existing open paths for proxy and resolver reads should still behave as before.